On the amend-username screen, the menu's save button refuses a name longer than 10 characters. The "返回后数据将不会保存，确定返回吗？" dialog has its own save button, and that one skips the check and commits the long name anyway. Saving from the dialog should be refused the same way, with the same "字数不得超过10个字" toast. The stored name should stay unchanged and the user should stay on the screen.

When the user presses back after an edit, AmendUserNameActivity shows a confirm dialog. Its right-hand listener calls infoPresenter.commitAmendUserName() directly, and a comment there admits this skips the 10-character check that the menu button applies. So the limit can be bypassed just by leaving the screen. I'll put the same length test in that listener: if etUserName's text is longer than 10 characters, toast "字数不得超过10个字"; otherwise commit. I could route both paths through one shared validation method, which the duplicated check hints at. But a guard in the listener keeps the change small and matches the menu's message exactly. Exactly 10 characters stays allowed, because the condition is strictly greater than 10.

The existing test types an 11-character name and checks the menu refusal. It then only taps the dialog's 返回 button. I'll extend it: reset ShadowToast, tap the dialog's save button (btn_right), wait for the toast, then assert that the server-side name is still "陈立" and the screen isn't finishing. After that, press back again, choose 返回, and assert it finishes. That proves leaving still works once the save is refused. The test name should reflect both refusal paths.